The bond firm screens are only checked along one path: a purchase whose quote's owner has accepted it, and which 业务处理's 接受 then confirms as 已交易. Nothing checks the other outcome, where 业务处理's 放弃 gives up the deal. In that case the purchase should read 放弃 in 今日委托 and stay out of 今日成交. In 业务查询 it should appear under the 放弃 filter and not under 已交易, while the confirmed purchase shows the reverse. The statistics on 业务统计 should also count every order of the day.

Today the test `aPurchaseAcceptedByTheQuotesOwnerIsConfirmed` opens 今日委托 and enters 业务处理 for one accepted purchase. It taps 接受 and checks that the screen reads 已交易, no longer shows 交易中, and hides `submit_go`. The 放弃 branch of the same screen is never exercised. I also want to know whether a given-up deal reaches the purchase and the lists built from it: 今日委托, 今日成交 and the filters of 业务查询.

To exercise that branch I need a second purchase whose quote's owner has already accepted it. I plan a certificate, 24宁波银行CD078 for 2500, next to the existing 24中铁SCP003 for 1500. That seeding lives outside this test file and probably goes wherever the fake server's fixture orders are defined. Adding an order changes the 业务统计 figures that an earlier test asserts. The 合计 row becomes five orders with one traded, 20 percent. The 利率债 row stays at two orders, none traded, because the certificate is not a government bond. I'll update that assertion and its comment together.

I'm extending the existing test rather than writing a separate one. The lists I want to check need both outcomes at once: 今日成交 should show the traded purchase and not the given-up one, and 业务查询's two filters should split them. A separate test would have to repeat the 接受 step anyway. I'll rename the test to `purchasesAreTradedOrGivenUpWithTheirQuotes` and rewrite its comment so it describes both purchases.

The 放弃 flow has a few steps that matter. After finishing the first 业务处理 screen, I return to `BondSearchFirmActivity`, tap the row showing 2500, and open 业务处理. I wait for 交易中 before acting so I don't tap a half-loaded screen. Then I expand `show_line`, tap `submit_disagree`, and fill the reason dialog's `edittext` with a reason before confirming through `mydialog_right_tab`. The state view updates asynchronously, so I await 放弃 in `R.id.state` rather than asserting right away.

For 今日委托 I match each row as a whole: name, amount, a numeric price, then state. A plain `contains` on 已交易 or 放弃 would pass even if the states were swapped between the two purchases. For 今日成交 and the default 业务查询 view I only need presence of one name and absence of the other. Before switching 业务查询's `select_3` filter to 放弃, I wait until `AppBackend.waiting()` reaches zero. Otherwise the first list's late response could overwrite the filtered one and make the check flaky.

So the test should pin down four things. 今日委托 shows 24中铁SCP003 as 已交易 and 24宁波银行CD078 as 放弃. 今日成交 lists only the traded one. 业务查询's default view lists only the traded one. Its 放弃 filter lists only the given-up one. If any of these fail once the seed is in place, the cause is probably in how the give-up request updates the purchase on the server side or in how the lists filter by state, and that still needs a look.